The webinar scroll listener refers to members with unclear short names: a base class `RecyclerView.r`, callbacks `a` and `b`, layout manager calls `y()`, `B()` and `P0()`, and fragment calls `t()` and `R()`. None of these match the public RecyclerView or Fragment API, so the class does not build against the standard AndroidX libraries and is hard to read. It should use the real API names so that it compiles and pages webinars as it does now: one page per touch gesture, after a short delay, and only while the fragment is still attached.

Today the listener arms `fragment.loadingMore` when the scroll state becomes touch-scroll. On each scroll it reads the child count, item count and first visible position from the layout manager. When the end is reached exactly, it shows the pagination bar and posts a 2000 ms delayed runnable. That runnable calls `loadWebinars` only if a fragment check passes. The logic is sound, but every framework member is called by a name that is unclear and does not exist on the public API, so the code cannot bind to the library.

I'll map each name to its public meaning. The base class is `RecyclerView.OnScrollListener`. The two callbacks become `onScrollStateChanged` and `onScrolled`. The state callback currently takes `(int, RecyclerView)`, so I need to swap the parameters to `(RecyclerView, int)` or the `@Override` fails. The layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The fragment guard becomes `isAdded()`, and the context argument becomes `requireActivity()`. `requireActivity()` throws when the fragment is detached, but it runs only inside the `isAdded()` branch, so the guard still covers it. I'll also update the comment that mentions `fragment.t()`. I'm deliberately not touching the exact-equality end check, the one-load-per-gesture flag or the delay, so behaviour stays the same.

The live-events and replays listeners and the notifications activity use the same short names, so they need the same renaming in this pass for the project to build.

A test should pin down three things. A touch-scroll state sets `loadingMore`. With first item 10, 5 children and 15 items, a load is requested with the current page after the delay. No load happens if the fragment is detached before the delay ends.